RankingBinding does not compile: its public constructor gathers the view slots and casts app_bar before it calls the superclass constructor, and Java requires that call to come first. The binding needs to build again while keeping the same slot mapping, root tagging and cast checks.

Right now the public constructor looks up the 8 view slots with c1.i.f0 (root in slot 0, app_bar through rank_loading in 1 to 7) and casts views[1] to AppBarLayout. Only after that does it call super with the progress bar, text views, tab layout, toolbar and view pager, taken out of slot order. Because the call to the superclass constructor is not the first statement, the class cannot compile. The slot lookup has to run before super, though, since super's arguments depend on the result. Inlining c1.i.f0 into each of the six view arguments would look the views up six times. So I'll have the public constructor delegate with this(view, c1.i.f0(...)) to a private constructor that takes the array, and call super first there. The slot indices and their order stay as they are.

In the private constructor, the AppBarLayout cast, the null tag on the TopInsetLinearLayout root and view.setTag(R.id.dataBinding, this) all follow super. A wrong app_bar type still throws ClassCastException, just after the superclass is set up. The casts inside the super arguments still run first. A test should inflate the ranking layout, build the binding, and check two things: each super field holds the view from its intended slot, and the root view's dataBinding tag points back to the binding.